When the confirm-company-details sheet opens, it pre-fills company name, user name, state, pincode and address, but the GSTIN field stays empty even when a GSTIN is already known. Users have to type it again. The sheet should show the stored GSTIN like the other fields.

The sheet's bind step fills binding.inputCompanyName, inputUserName, inputState, inputPincode and inputAddress from the params. It never sets binding.inputGst, even though the params carry gstIn and CompanyInfoPayload has a gstIn field. So the known value is dropped on display. If the user saves without retyping it, the payload probably goes out with an empty GSTIN. The fix is to set inputGst from gstIn, falling back to an empty string when it is null, the same way the neighbouring fields do it.

While I'm in the save path, the file checks validation with a local isValid(validationResults) helper. There is now a shared Map<String, Validation>.isValid() extension that returns true when every field passed, so I'll call validationResults.isValid() instead. The local helper then probably becomes dead code, and I still need to check whether anything else uses it. Tests should pin down two things: an existing GSTIN appears in the field when the sheet opens, and a null GSTIN leaves the field empty.